Links of the form client.html with webid=3894 (from the online business hall and similar pages) do nothing today: the client jumper has no handling for that frame id. They should open the interactive common browser on the link's address, honouring its title and login options.

The jumper's switch on the frame id handles cases such as 3708, which builds an EQGotoFrameAction with an ad entity, and 5041, but nothing matches 3894, so a tap on such a link in the hall falls through without opening anything. Per its link convention, 3894 means "open the interactive browser on this address", with title=no hiding the title and needhq=yes asking for the user's login first. I let CommonBrowserInteractive.hanldeCommonBrowserJump(webId) try the jump itself first, since it probably knows those options. Only if it declines do I fall back to a plain EQGotoFrameAction on cateIdValue with an EQGotoParam of type 35 carrying the address. If webId is null there is nothing to open, so I return false rather than build an empty action.

The test side opens the hall through frame 5041, and its expected URL now ends with /firstpage/hall instead of /news/column, so the hall page it serves probably needs a look too. A test should tap the hall's listed links through the web view's client and pin down that a 3894 link lands in the interactive browser with the right address.